The test helper that boots the app from its splash screen still references Glide and resets it between tests. The app is dropping its Glide dependency, and the tests should keep building and starting cleanly without it.

Before launching SplashActivity, FromStart clears state that outlives one Robolectric test: the FileProvider "sCache" map and the AndroidViewModelFactory "_instance" field. It also calls Glide.tearDown(), because Glide keeps the context it was first created with. If Glide leaves the build, that import and call stop compiling. The reset also has no purpose once nothing in the app creates a Glide instance.

I will remove the import, the tearDown call and its comment, and keep the other two resets as they are. I will not swap in a reflective reset of some other image loader unless one actually holds a static context, which I still need to check. Before doing this, I should confirm that no other code still uses Glide. Then the tests that start from the splash screen through this helper should still pass when run one after another in the same process.